The dialog for editing the loop interval of the animation path is named as if it were a second copy of the per-point duration dialog. This misleads anyone reading or changing the code. The name should say what it edits, and the call site and comment should match.

In FWCPagePersonView there are two dialogs. showEditAnimPathDurationDialog edits a single point's duration and refuses the start point (mCurAnimPathPos == 0). showEditAnimPathDurationDialog1 is the one that menu option 8 opens, labelled 编辑循环间隔时长. It first checks that FWCTools.mCurAnimPaths is not empty. The comment in the first dialog already says the start point's duration is edited through the second dialog as the loop interval. So the "1" suffix hides a real difference in meaning: it looks like a duplicate or leftover, and someone could easily merge it or call the wrong one. I'd rather give it a descriptive name than add comments around a misleading one.

I'll rename it to showEditLoopIntervalDialog. It's private, so only references in this class matter: the `8 ->` branch in the menu handler and the comment inside showEditAnimPathDurationDialog. Other call sites within the class still need a search. Behaviour is unchanged, so there's nothing new to test. It's enough to confirm the build still compiles and that option 8 still opens the loop-interval dialog.